When a post from the API has no title, the Explore tab fails to show the posts it should: the slider and the action row come up empty or short. Posts missing a title, or other optional keys, should still appear with their remaining details, such as the description.

DataUtil builds each MoviesModel with getString for id, title and content and getJSONObject for custom_fields. A post missing any of those keys throws a JSONException. That probably aborts the whole parse, so one bad post costs the caller every post. ListfilmActivity has the same problem in disguise: its checks like getString("title") != null throw before the null check can run. I'll use has() in DataUtil and optString(key, null) in ListfilmActivity, so a missing key leaves only that property unset. A missing custom_fields becomes an empty JSONObject, so field() still runs for every field. A missing id leaves a null id. I prefer this to wrapping each key in its own try block because it reads plainly and matches the "only that property unset" rule already stated in ListfilmActivity.

For the test, I'll have TestServer drop "title" from the posts and then open the Explore tab. The test should check that the view_pager settles at one child and that the movieAction rcMovie list reaches 15 items. It should also check that the first page's tvDescription still reads "About film movie 1", which shows the post was kept rather than skipped.